Several fragments are hard to read. Shared preferences are opened with a bare 0 as the mode, and some locals have misleading names; in the videos screen, a value read from "classroom_id" is called reg_id. I want intent-revealing code with no change in behaviour.

In VideosFragment, onCreateView opens the "common" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know the Android constant to see it. The request parameters for a non-Mentor user read "classroom_id" into a local named reg_id. Other fragments really do send a "reg_id" field, so the name points the wrong way. I will pass Context.MODE_PRIVATE, which has the same value as 0, so the same file opens the same way. I still need to check that this file imports android.content.Context. I will rename the local to classroomId. I prefer a named constant over a comment explaining the 0, because a comment can drift from the code.

The same cleanup runs across the sibling fragments. There, names such as db, jsonObject2, prefs and date1 become responseJson, examJson, savedJson and lectureDate. None of this should alter runtime behaviour. The Mentor check still compares permissions case-insensitively, and the "classroom_id" key and its value are unchanged. A test should pin down that the request parameters for a non-Mentor user still carry course_id, id and classroom_id. For a Mentor, classroom_id should still be absent. The preferences should still be read from the "common" file.